The table DDL tests only check the basic create and drop statements for a few databases. Several behaviours have no test. One is whether Oracle-specific table parameters survive a round trip: written out to XML by one table and read back by another, they should give the same create statements. Others are Oracle hash partitioning in the create DDL, Informix upper-casing every column of a composite primary key, and dropping an Informix table that no longer exists counting as success. These behaviours should be pinned down with tests so that regressions show up.

Today the test class builds a TORDERS table per database and compares the create and drop statements against fixed strings. Nothing exercises the database-specific side of a table. For Oracle, writeSpecificContentToXmlFile and setSpecificContentViaXml should be inverses, but no test checks that. The partitioning element in the table properties is not checked either. On Informix, the primary-key clause is only checked for a single column, and dropping against a live connection is never tested.

For the round trip, I write the Oracle table's specific content to a StringWriter through a PrintWriter. I then build a fresh Oracle table from the same TORDERS.gdbtable resource with its db-specifics block stripped out, so the parameters can only come from what was written. After reading the written parameters back, I compare the two tables' create SQL for equality. Comparing the whole statement text is better than checking individual parameters, because any loss of information shows up somewhere in the DDL. On the same copy I then set a hash-partitioning definition on column ID with four partitions, and I assert that " PARTITION BY HASH (\"ID\") PARTITIONS 4 " appears directly before CREATE INDEX. That checks both the clause text and where it sits, right at the end of the table statement before the index.

For Informix I build a table T from the DbTestSupport.table helper, with lower-case key columns a and b. I assert that the create SQL ends with primary key ("A", "B");. This covers the composite case and upper-casing across more than one key column. For the drop, I need a real connection from DbTestSupport.connect(DbTestSupport.INFORMIX). I make a table named GONE, which does not exist, and assert that executing its drop statements returns true. A missing table should count as already dropped and not as a failure. This probably depends on how the Informix drop handles the not-found error, so that still needs a look.

I need static imports for parse and assertTrue, plus java.io PrintWriter and StringWriter. The ModificationAnalyserTest fixture gets an extra CLOB column, which moves CITY to position 4. That change is separate from these tests, but it has to stay consistent with them.